The payment flow and several helper classes use Java 8 lambdas and method references, so the SDK probably does not compile when a game project builds it at an older Java language level without lambda support. Purchase handling must keep working exactly as now: a failed purchase shows a fail toast, the purchase is saved locally and verified off the main thread, a failed verification shows a toast and leaves the saved copy for a later retry, and a successful consume reports PAY_SUCCESS. Only the language features used should change, not behavior.

Right now `InitGooglePayment` hands `this::onPurchaseFinished` to `helper.launchPurchaseFlow`. Inside `onPurchaseFinished` it saves the purchase data and signature through `EfunDatabase`, then starts a thread built from a lambda. That thread calls `helper.verifyQueryInventory` and posts another lambda to `mainHandler`. This posted lambda either toasts "pay_verify_fail" or calls `helper.consumeAsync` with a third lambda. That last lambda logs the result and, on success, reports `PayReporter.PAY_SUCCESS` with the sku. Each of these constructs needs Java 8 syntax. The same pattern appears in the wallet helper's `consumeAsync` overloads, `RestGetJson`, `HttpFileDownload` and `PickHandler`, so I am converting all of them together.

I am rewriting each one as an anonymous inner class of the matching type: `GWalletHelper.OnPurchaseFinishedListener`, `Runnable`, and `GWalletHelper.OnConsumeFinishedListener`. I could instead add a desugaring step or raise the language level in the build. That would push a toolchain requirement onto every project that consumes the SDK, though. Plain anonymous classes compile everywhere and change no runtime behavior.

There are a few subtleties. Anonymous classes at the older level can only capture locals that are declared `final`. So the `purchase` parameter of `onPurchaseFinished` becomes `final`, and `verified` must be a `final` local before the inner `Runnable` reads it. The helper needs the same treatment for `result` and `results`. The purchase listener's method is itself named `onPurchaseFinished`. An unqualified call from inside the anonymous listener would resolve to the listener's own method and recurse forever. It therefore has to be `InitGooglePayment.this.onPurchaseFinished(result, purchase)`. Fields such as `helper`, `mainHandler`, `context` and the `toast` method still resolve to the outer instance, so they need no qualification.

A test should build the module at a pre-lambda source level and confirm nothing in it still relies on lambdas or method references. The other files that change along with this one probably deserve the same scan. Behavior checks should cover four cases: a failed purchase toasts "pay_purchase_fail" and stops; a failed verification toasts "pay_verify_fail" and does not consume; a successful consume reports `PAY_SUCCESS` with the purchase's sku; and the listener callbacks still arrive on the main thread after work done on a background thread.